The media view models have confusing, leftover code. The method that stores a Context is named getContext even though it sets a value, and its parameter has an odd spelling. In the scan loop, each file is opened a second time under another name, and an extra date alias remains. Clean this up across the view models so the code reads clearly, without changing the lists or dates users see.

In GeneratedMediaAudioViewModel, getContext(Context contexte) only assigns the static context field, so its name describes the opposite of what it does. In the scan loop a File f already exists for audioPath, yet I build a second File f1 just to call lastModified(). Then there is expDate, a bare alias of lastModDate, plus a comment explaining why the Date is not parsed back from its toString text. I rename the method to setContext, call the parameter context and assign it through the class name. I read lastModified from f and format lastModDate directly into both the yyyyMMddHHmmss sort key and the dd/MMM/yyyy hh:mm a display string. Output stays the same, because both File objects point to the same path.

The rename breaks every caller, so each place that calls getContext on these view models, probably in the fragments or activities, needs a look and an update. The GIF, image, video and select view models get the same edit so the API stays consistent, and their comments must say setContext. A test should check that setContext stores the context and that the two formatted strings for a known lastModified value match what they were before.